When a condition parameter value is missing from the request, the code that builds the condition string from the conditionParam elements currently inserts the literal text "null", sometimes inside an IP address or a six-part value. The result looks valid but is junk. A missing value should give no string at all, so callers can tell that the input was incomplete.

Right now the switch on paramPropType reads consecutive request parameters starting at paramOffset and passes each one straight to sb.append. Appending a null to the StringBuilder writes "null", so a missing single value comes back as "null". A missing IP octet gives something like "10.null.0.1". In the six-part case, a gap is joined into the other values with no separator. The comment even documents this. I want the method to return null as soon as any needed index is absent, with no partial string. A check before each append does that. It covers the single-value cases 0, 2 and 5, every octet in case 3 and every part in case 4. I'll update the comment to match.

One edge case matters: if a missing part only came out as an empty string, the bad results would be easy to miss, and returning null avoids that. Callers may now get null, so I still need to check that each caller handles it and doesn't dereference it. Tests should cover a missing first value, a missing middle octet, a missing last of the six parts, and all values present.